On the profile screen, tapping the city opens a sheet to choose a city. If the user closes that sheet and opens it again, the cities should still appear once each. The wanted outcome is that the sheet always lists exactly the cities the backend has, however many times it is opened. A growing or repeated list confuses people choosing a city.

The city sheet opens from a click on tvCityName and shows its cities in recyclerCities. My guess is that the city list is kept across openings and each fresh load is appended to it. That would make a second opening show every city twice. I still need to confirm this in the profile screen and the code that loads cities. I plan to reset the sheet's list from the response each time. I could dedupe by id instead, but that is a patch over a list that should never grow. It could also hide a real change if the city data differs between openings.

The test should open the sheet twice from the same profile, dismissing it in between. Each time it should check that tvCityName is shown before clicking it. It should then read recyclerCities' adapter itemCount. Both counts should equal backend.db.table("cities").size, so the test stays correct if the seed data changes. A single opening would not catch the bug, so the second opening is what the test is for.